When the anchor ends a live stream, the close flow shows a loading dialog ("正在关闭直播..."), gathers gift stats and uploads the close-room record. The follow-up steps that should touch UI, like dismissing the dialog or moving on to the summary, do not run on the UI thread. Ending a stream needs to finish cleanly without thread errors.

The close flow in LiveRoomAnchorFragment builds a Flow from collectGiftStats and calls setSchedulers(TaskSchedulers.io(), TaskSchedulers.io()). Both arguments are the io scheduler. My reading is that the first is where tasks execute and the second is where results and callbacks are delivered, but I still need to check that in Flow. If that reading holds, everything after the RequestTask "上传关闭房间记录", including whatever dismisses loadingDialog or updates the fragment, runs on a background thread. That would make any UI work in those steps run off the UI thread.

The fix I'd make is to leave the first scheduler as io so the stats collection and network work stay off the main thread, and pass MainThreadScheduler.get() as the second. That is cleaner than wrapping each callback in runOnUiThread. I still need to confirm three things: the second argument really is the delivery scheduler, error and FlowException paths also go through it, and MainThreadScheduler.get() can be called here. A test should check that the dialog is dismissed on the main thread on both success and failure.